The generated Java bindings for the LiveKit uniffi package, such as the remote data track manager delegate handle, lean on helpers with unclear names like O2.r_2.e, C2.H_2.a and O2.j_2 for null checks, the unit value and the companion constructor marker. They also lower byte arrays and strings through converters whose names differ from elsewhere. Nobody can tell what these helpers do, and they tie the bindings to unexplained classes. The bindings should use the standard Kotlin runtime for these jobs and consistent converter names, with the same behaviour, so the code can be read and maintained.

Right now every public entry point on RemoteDataTrackManagerDelegateHandle opens with a call like O2.r_2.e(request, "request"). From where it sits, and from the parameter name passed beside it, it is probably a non-null parameter guard. After each FFI call the code assigns C2.H_2.a to a local named unit, and the nested Companion has a public constructor that takes an O2.j_2 marker and is called with null. What those classes are is unclear from the code itself. That is the problem: a reader has to guess their meaning from context, and the bindings depend on them without saying so.

Each of these uses matches something the Kotlin runtime provides directly. The guard matches Intrinsics.checkNotNullParameter. The unit local matches Unit.INSTANCE. The marker parameter on a synthetic companion constructor matches DefaultConstructorMarker. I plan to import those three from kotlin.jvm.internal and kotlin and use them in place of the opaque ones. I do not want to drop the guards or the unit locals outright. The guards give callers an early failure that names the bad parameter. The unit assignment is harmless, and keeping it makes the body follow the same pattern as the other generated methods. So the rewrite swaps names only and leaves the control flow as it is.

The converters need the same attention. onSignalRequest lowers its byte array through BytesConverter, and onTrackUnpublished lowers its string through StringConverter. The sibling bindings I am touching in the same pass, RemoteDataTrackManager and RemoteParticipantRegistryDelegateHandle, should agree, so all of them will use FfiConverterByteArray and FfiConverterString. I still need to confirm that those classes exist in the package with an INSTANCE and a lower method that produce the same FFI values. RemoteDataTrackConverter in onTrackPublished keeps its name. In the registry handle, IntConverter and CapabilityListConverter also stay as they are.

The surrounding logic must not move. That covers the compareAndSet loop on the call counter, the check for zero (already freed) and for Long.MAX_VALUE (overflow), the clone, the decrement in the finally block, and the free path in the cleaner. That free path, uniffi_livekit_uniffi_fn_free_remotedatatrackmanagerdelegate, also gets Unit.INSTANCE in place of C2.H_2.a.

There is one edge case. The Companion constructor's parameter type changes, so anything that calls it with a typed O2.j_2 argument would stop compiling. The field initialiser passes a bare null, which still resolves to the single public one-argument constructor. I should search for other callers before finishing. The same edit also has to go into TextStreamReaderHandle, RemoteParticipantRegistryDelegateHandle, RemoteDataTrackManager and the other generated classes in this package, so that none still refers to the old helpers. Once that is done, I can check whether the O2 and C2 classes can be removed. The build also needs the Kotlin stdlib on the classpath, which I need to confirm.

Tests should pin down three things. First, passing null to onSignalRequest, onTrackUnpublished, onTrackPublished or the constructor throws, and the message names the parameter. Second, the bytes and strings that reach the FFI functions are unchanged from before. Third, close still frees the handle exactly once, including when it races with a call in flight. A compile check across the whole package will catch any class that still refers to the old helpers.